The capture-flow helpers still import CaptureUiEvent from the old `ui` package, and the stream merger calls an unclear `U0` operator. Point them at `app.capture.event.CaptureUiEvent` and make the merger readably stop forwarding captures once a flow update arrives, so the package compiles against the moved event types.

Right now CaptureStreamMerger takes a FlowEvent and filters the host's `_uiEvents` with GenericEventFilter. That filter passes only FlowUpdateEvent, so the cast to FlowUpdateEvent that follows cannot throw. It then calls `captures.U0(genericEvents)`. The name `U0` is unclear. Given the argument, the intent is that capture emissions end when the first flow update appears. That matches `takeUntil`, and RxJava's Observable provides it, so I use `takeUntil` by name. CaptureUiEvent has moved to `app.capture.event`, so the import has to change here. The same import change is needed in every filter, getter and mapper in `app.flow`.

Several sibling files also need renamed event subtypes: AvcHostResultEvent, LivenessResult, DocumentCaptureEvent.DocumentResult, and the `result` property. I still need to look at the other callers to confirm they are updated. A test should check that captures emitted before a FlowUpdateEvent get through, and that the stream completes once FlowUpdateEvent is pushed on `_uiEvents`. It should also check that other UI events do not end the stream.